The shopping cart fragment's click handler names its parameter with a placeholder name, `arg0`. That makes the checkout and delete branches harder to read than they need to be. Give it a conventional, descriptive name so the handler reads clearly. Click behaviour stays exactly as it is.

Right now `ShoppingCarAct.onClick(View arg0)` branches on `arg0.getId()`. If it is `R.id.shoppingcar_btnjiesuan`, it runs the checkout checks and then starts `ConfirmOrderAct` with the selected ids. If it is `R.id.mButton_del`, it handles deletion. Nothing is broken. The name `arg0` just says nothing about what the argument is. The standard Android name for a click listener's argument is `v`, so I'm renaming it to that rather than something longer like `view` or `clickedView`. It's short, familiar, and it's what most listeners use.

The parameter is only referenced in the two `getId()` comparisons, so those are the only places that need the new name. Nothing inside the branches uses it. Because only a local name changes, the override signature, the branch order and the ids all stay the same. A test isn't really needed. At most, a quick check that both buttons still route correctly. The same cleanup is also going into other classes with `arg0` parameters, such as `onCreate` and `onGeocodeSearched` in the address picker.